The settings and More screens still have paths that no test covers. Nothing checks that the "Rate us" row sends the user to the app's store page. Nothing checks that the community row opens the Facebook page in the browser when the Facebook app is missing. Nothing checks that a choice made for the workout display's top box is saved. The miles check on the home summary is also brittle about how the distance is rounded. The sample run and the profile weight steps should be reusable from other test classes, such as a home-screen calories test.

The settings test class builds a 1.2 km sample run in `routeRun()` and drives the profile's weight picker inline. The weight test looks up the `ProfileSelectionView`, takes the weight row at header count plus 2 and clicks its set button. It then picks metric in the dialog, sets the left picker to 70 and the right to 0, and confirms. `routeRun()` is private. A home-screen test in `LaunchAndTabsTest` now needs the same run and the same weight entry, to check that tapping calories asks for a weight and then fills the calories. Copying those steps would mean two places to fix whenever the picker layout changes. I'll make `routeRun()` package-visible and move the picker steps into a package-visible `setWeight(selection, kilograms)` that ends with `AppLaunch.idle()`. The existing weight test then becomes a single call with 70.

The miles check compares the shown text against `RunningUtils.getOrganizedTextForDistance(1, 5000)`. That already pins the exact string. The extra numeric check expects 3.11 within 0.01. 5000 m is about 3.107 miles, and if the formatter rounds to one decimal the text is "3.1". That sits right on the edge of the tolerance, where floating-point error can decide the result. I'll expect 3.1 within 0.02, which accepts both one- and two-decimal output. The text comparison above it still guards the exact format.

For "Rate us" I'll select the More tab and click row 20006, then idle, because the store launch may be posted. That id is probably the row's identifier, so it's worth confirming. I read the next started activity from the application shadow, not the activity's. The launch may go through the application context, and the application shadow probably sees both. The test should require an `ACTION_VIEW` intent whose data string contains "com.nortedex.running". I won't assert the exact market scheme, since the code may fall back from a market URI to a web URL.

For the community row (20007), Robolectric has no Facebook app installed, so the code should take the web path. The test expects `ACTION_VIEW` with data exactly equal to the Facebook web address plus `ConfigurationFetcher.getInstance().getFacebookAppPageData().getWebPageSuffix()`. Taking the suffix from the fetcher keeps the test correct if the remote configuration changes the page. Here the started activity comes from the main activity's shadow.

For customize display, I open the settings row for `settings_workout_customize`, start the options activity and check that `extra_options_customize` is visible. Then I click `workout_data_box_top_container`, idle, and find `dialog_selection_container` in the latest dialog. I click the sixth holder (index 5) and assert `AppSettings.getCustomizeDisplayTopValue()` is 6. That mapping of position to stored value is my assumption: the stored value may be 1-based, or index 5 may just be what the sixth entry stores. I still need to check the adapter before relying on it. The audio feedback test casts with the fully qualified `android.widget.CheckBox`, so I'll import `CheckBox` and tidy that cast. I'll import `ConfigurationFetcher` as well.

Beyond this class, `LaunchAndTabsTest` has to call the shared helpers with their new visibility. Each new test should fix one outcome: the intent action and its target, and the stored setting. That way a refactor of how the rows are built does not break them, but a wrong destination or a lost choice does.